When the device locale is German, the family-feast borrow-goods flow breaks. The product picker may not keep its selected goods after a rotation recreates it. The borrow application may also show a wrongly formatted total. Prices should always read like "￥128.00", with a dot decimal separator, whatever the locale. The picker's cart, shown as "确认(1)", must survive recreation. The application screen should then show the correct total. Users in non-Chinese locales should get the same amounts and selections.

The only code I'm touching is the test class. The coverage I'm missing is a German locale combined with recreating the activity. The existing borrow-apply tests open the hub with tapModule("家宴"), then click layout_borrow_goods_apply to get the picker intent. Those tests run under the default locale, so they never exercise locale-sensitive price formatting. A default like Germany's swaps the decimal separator to a comma. Under such a locale, String.format-style formatting of a price would probably render "128,00". That breaks both the row price in FamilyFeastSelectProductActivity and the total on FamilyFeastBorrowGoodsApplyActivity. Separately, a rotation can drop the selected goods if the picker doesn't save its cart state. I want one test that pins down both behaviours through the real flow.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests aren't polluted. I build the picker with Robolectric's ActivityController and wait for a row. I assert the row price is "￥128.00" and tap iv_add_cart. Then I call recreate() to simulate rotation. On the recreated instance, tv_commit must read "确认(1)". Committing should start the apply activity, whose total must also be "￥128.00". I set the locale only after capturing the picker intent, so the hub itself isn't affected. This needs an import of java.util.Locale. Whether the production code already handles both cases still needs a look. If this test fails, the formatting or state saving must be fixed there.